Our screens call the status-bar library through unreadable one-letter methods such as l, a0, V and C. Nobody can tell what a call does without looking up the library. The calls should use the library's readable API so that status-bar setup can be read and maintained. Behaviour must stay exactly the same.

In PhotoPreviewActivity.initViews, the status bar is set up with ImmersionBar.with(this).l(false).a0(viewBinding.flTitle).V(R.color.transparent).C(). The names tell a reader nothing. The same pattern appears in many activities and in one fragment, and several of them start from d0(this) instead of with(this). These short forms probably map to fitsSystemWindows, titleBar, statusBarColor and init. The static d0 probably maps to with, and y(this) probably maps to getStatusBarHeight. I want to switch every call site to those readable names. I do not want a local wrapper, because a wrapper would just hide the same opaque calls one level down.

The arguments must carry over exactly: each boolean, each view passed as the title bar, and each colour resource, in the same order and ending with init. In this file that means the boolean stays false, flTitle stays the title bar, and the status bar stays transparent. Other screens keep true where they had true, for example RvcMatchHistoryActivity and NotificationCenterActivity. The build dependency should still be checked to confirm it exposes these names. A quick manual check that insets and the title-bar padding look unchanged on each screen is worth doing.